The edit-profile screen leans on a helper object with single-letter members. It calls `c_2.U(...)` to get an age from a birth date string, `c_2.V(...)` to parse a birth date into a localized `Date`, and `c_2.g(...)` to turn form-label strings into styled text. None of these say what they do, so the adult-age check and the identity-photo rules that depend on it are hard to read and risky to change. I want these call sites to read as the operations they are, with no change in behaviour. The same should apply to the related dependant, insurance and payment screens.

`YdEditProfileActivity` goes through the `com.bumptech.glide.c_2` object whenever it works with birth dates and labels. It uses `c_2.U` on a nullable birthdate string to get an age, which feeds `isAdultAge`. That decides two things. One is whether a stored adult birthdate means both `imageSelfieKtp` and `imageKtp` get filled. The other is whether `showCheckedUpload` needs both the KTP and selfie images. `c_2.V(this, str, DateFormatPatterns.getDateOnly())` parses the stored birthdate for `showBirthdate` and the date picker. `c_2.g(getString(...))` builds the spanned titles in `setupFormLayout`. The calls work, but a reader has to know by heart what `U`, `V` and `g` mean. The names are unclear, and that is the whole problem.

I plan to call these as extension functions on the receiver: `getAge()` on the nullable birth date string, `toLocalizedDate(pattern, context)` on the string, and `toHtmlSpanned()` on the label text. They go in the same `com.bumptech.glide` package so the imports stay simple. A plain rename of the members on `c_2` would also work. I prefer extensions because the receiver-first form reads naturally at call sites like `birthDateFormat.getAge().run { ... }`. It also lets the nullable cases, `user?.birthdate` and `birthDateFormat`, stay on the receiver without extra wrapping. Some helpers, such as `h`, have four positional arguments and no clear receiver. For those I only rename them on the object, to `c_2.formatDate`, so other screens keep that form.

Nullability is the main edge case. `(user?.birthdate).getAge()` has to accept null, so the extension must be declared on `String?`. It should keep whatever `U` returned for null or empty input. The insurance entity's doc says no birth date counts as age 0, and `isMinor` relies on that. The `toLocalizedDate` call sits inside a try that catches `ParseException`. It must keep throwing the same way, and keep returning a nullable `Date`, because callers use `dateBirth?.let`. The argument order changes from (context, string, pattern) to receiver-string, then pattern, then context. I need to swap these carefully so the pattern and context end up in the right slots.

Other screens use the same helpers. `YdEditDependantActivity` uses `y`, `e`, `g` and `h`. `EditProfileState` and `InsuranceDependent.isMinor` use `U`, and `MetabolicDatePickerListener` and `PaymentMethodViewBuilder` use `e0`. `AddDependantPresenter` and `DependentProfilePresenter` use `h`. All of them need the matching renamed calls or the build breaks. I'll search the project for any remaining `c_2.` references to the renamed members, since more files are affected than the ones I've listed.

Tests should pin down that behaviour is unchanged. `getAge()` should return the same age as before for a normal yyyy-MM-dd date. It should also keep its old result for null and empty input, which the adult-age threshold depends on, and I need to confirm what that result is. `toLocalizedDate` should parse a valid date-only string to the same `Date` and fail on bad input the same way as before. `toHtmlSpanned` should produce the same styled output for a label containing markup. A check around `isAdultAge` would also help: one birthdate just under and one just over the adult boundary. That guards the KTP and selfie upload logic.